The About screen's "about us" entry does not reliably open the dynamic content page. The handler looks up its nav controller under an outdated host id and imports navigation helpers from an old location. It should navigate through the app's main navigation host using the shared navigation utility, like the other screens.

Right now AboutClickHandler, for the about-us entry, resolves the lazy holder, then asks FragmentViewFinder.findNavController for the controller under R.id.nav_host_fragment. It calls NavigationUtils.navigate with ActionAboutFragmentToDynamicContentFragment(DynamicContentMode.ABOUT_US), importing NavigationUtils from the old navigation package. The app is converging on a single main host id, mainNavHost, and a shared app.navigation.NavigationUtils whose navigate swallows IllegalArgumentException. That covers cases such as a second tap when the controller can't take the directions. If the lookup keeps targeting nav_host_fragment and no controller is found there, the click silently does nothing.

The fix is to point the lookup at R.id.mainNavHost and import NavigationUtils from app.navigation. That matches the address, cart and product-details handlers. I keep the nullable let, so a missing controller still produces no crash. The comment about nav_host_fragment now refers to an id the handler no longer uses and probably wants updating. A test should check that tapping the about-us entry navigates to the dynamic content destination in ABOUT_US mode, and that a repeated tap doesn't throw.